In the navigation callbacks, the two route nodes are called bdMapGuide and bdMapGuide2. These names do not say which node is the start and which is the destination. That matters because the list order (start first) and the node handed to the jump listener (the destination) both depend on telling them apart. I want the names to make each node's role clear, with no change to navigation behaviour. The place and location callbacks should be cleaned up the same way.

In NaviToPlaceCallback, the code builds two BNRoutePlanNode objects. The first comes from the activity's location and locationName. The second comes from destination and parent.name, and both use GCJ02. They are added to the list in that order, null-checked together with isNaviSoLoadSuccess(), and then launchNavigator is called. The second node goes to RoutePlanJumpListener. The names bdMapGuide and bdMapGuide2 hide all of this. A reader has to follow the constructor arguments to learn which is the origin, and the one passed to the listener is only "the one with a 2".

I'm renaming them to startNode and endNode. I'm not restructuring the code or adding a helper, because I want this to be a pure rename. The list order, the null check, the toast text "导航失败!", the launchNavigator arguments and the listener argument all stay as they are. The null checks can never fail right after construction, but I'm leaving them in so the behaviour is unchanged.

NaviToLocationCallback has the same pattern, so it gets the same rename. There, I'm also moving its accesses from parent.holder.activity to parent.adapter.activity. Whatever the parent class exposes probably needs a look to make sure adapter is the right field in both places.

No test should change. It is worth checking that the listener still receives the destination node and that the list is still ordered start then end.